In the in-app purchase analytics code, the local variable that holds the user's session count is named as if it were a duration in minutes. The value is actually read from NUMBER_OF_SESSIONS and sent under the "number of session activations" parameter, right next to a separate real session-duration value. Anyone maintaining this analytics path is easily misled by the name. The wanted outcome is a name that matches the value, and a simpler getLocalTime without throwaway temporaries. The events logged and the values returned must not change.

In the purchase analytics method, the value read from userDataService under NUMBER_OF_SESSIONS is kept in a variable called sessionDurationInMin. It becomes "Not available" when missing and "30+" when the parsed integer is over 30. It is then passed to logEventWithParam3 under FLURRY_PARAM_NUM_SESSION_ACTIVATION and added to valuesList under the same key. In both calls, getSessionDuration() supplies the actual FLURRY_PARAM_SESSION_DURATION. So the name describes a different metric from the one it holds, and it sits beside the real duration, which is exactly where a reader would mix them up.

I rename it to numberOfSessions throughout the method. That covers the declaration, both branches of the null/over-30 check, the logEventWithParam3 argument, and the valuesList entry. The variable is local, so nothing outside the method refers to it. I leave the logic alone. Integer.parseInt still throws if the stored value isn't numeric, and the threshold stays strictly greater than 30. That behaviour is out of scope for a naming cleanup and stays as it is.

getLocalTime has the same kind of clutter. It initialises result to an empty string, declares cal and assigns it on a separate line, formats into dateString, copies that into result, and returns result. I collapse this so cal is initialised at declaration and the method returns sdf.format(cal.getTime()) directly. The default TimeZone is still set on the calendar, and the pattern stays "EEEE_H", so the output is identical.

Since neither edit should change behaviour, a test should pin the observable outputs. The session-activation parameter should be "Not available" when NUMBER_OF_SESSIONS is unset, the raw count for values up to 30, and "30+" above 30. It should land under FLURRY_PARAM_NUM_SESSION_ACTIVATION in both the logEventWithParam3 call and the keys/values lists. getLocalTime should still produce a day name, an underscore, and the hour in the default zone.